The digital readout shows wrong values for channels whose lower limit is a large or very small negative number, the "MinBig" and "MinSmall" formats. Such channels (for example a minimum of -200000 or -0.05) should display scaled values like the other formats do.

In the readout fragment, the "MinBig" and "MinSmall" branches work out a magnitude from Math.log10 of the channel's getUserMin(). These formats are chosen precisely when the minimum is the limit that dominates, which in practice means a negative minimum. Math.log10 of a negative number returns NaN, and casting that floor or ceil to int gives 0. The magnitude is therefore always 0 and the scaling by Math.pow(10, …) is wrong. The fix is to take Math.abs of getUserMin() before the log, because what matters is the order of magnitude, not the sign. The value's own sign survives, since only the divisor or multiplier changes.

A user minimum of exactly 0 would still give -infinity. That case probably cannot reach these formats, but it needs a look. A test should feed channels such as min -200000 with value -123456 and min -0.05 with value -0.0123, and check that the rendered text matches the scaled output, e.g. "-12346E1" and "-1230E5".